In the DRDA query statement request, the code that continues a query (CNTQRY) and the code that closes it (CLSQRY) build almost the same command twice. Both write the header, the package name and consistency token, the query instance and the lengths, then send and read the reply. The two copies can drift apart, which matters because the server finds the cursor by these fields. I want one path to build and send both commands, with the same bytes on the wire as today: the block size only on continue, and close still a no-op when no cursor is open.

Today `continueQuery` writes a DSS header, code point 0x2006, `writePKGNAMCSN` with the package consistency token, the block size and the query instance, fixes up the lengths and calls `submitRequest`. Only then does it set `continuingQuery` and call `processReply` inside a try whose finally follows. `closeQuery` returns early if `isCursorOpen` is false. Otherwise it clears the flag and repeats the same sequence with 0x2005, minus the block size, then submits and processes the reply. A small `writeQueryInstance` helper writes 0x215B only when `queryInstanceId` is non-null. The commands differ in one field, so the duplication carries no meaning.

I'll fold both into one private method, `sendCursorCommand`, that takes the code point and the warnings. It writes the block size only when the code point is 0x2006, writes the query instance inline under the same null check, and then submits and processes the reply. This makes `writeQueryInstance` unnecessary. I could keep separate builders and share only the tail, but the field order is identical and the only branch is the block size, so one method keyed on the code point is simpler. `closeQuery` becomes a positive `if (isCursorOpen)` that clears the flag before sending, as now, so a second close sends nothing. `continueQuery` now sets `continuingQuery` before anything is written, so the whole write, submit and reply runs inside the try. If building or sending throws, the finally now runs too. I need to check that whatever the finally does is correct for that path. Exceptions from the writer still go through `comm.exceptions.getException`.

A test should pin down the exact CNTQRY and CLSQRY bytes against the current output, both with and without a query instance id. It should also confirm that CLSQRY never carries the block size, that closing twice sends one command, and that `continuingQuery` is handled by the finally both after a normal reply and after a failed write.